The task bean in com.melvalia.xmeet.bean is being renamed to FunTassk, and the daily check-in response to LikeDailyCheckkResponse. The task-complete click listener still imports and casts to FunTask, so it stops compiling once the rename lands. It needs to use the new type name. Tapping "complete" must behave exactly as before: the task is submitted, the tap is reported, and code "19" sends its extra event.

Today the listener takes wrapper.data and casts it to FunTask three times. It passes the code to getSubmitTask when the activity's presenter, as a TaskView, is non-null. It then builds a BaseTrackData with operateCode "c000_task_cc", sets statisticsObj and relativeObj, and reports it. When the code equals "19" it also reports a separate "c000_task_videocover_get_cc" event. With the bean renamed, the import and every cast to FunTask break. I could leave a FunTask type behind, but Java has no type alias. A subclass would not work either, because the list items are instances of the renamed class, and casts to a subclass would fail at runtime. So I update the import and all three casts to FunTassk. The spelling of the new name is unclear to me, but the code has to match what the bean package now declares.

The same rename has to reach TaskPresenter, where getOpenTask moves to FunTassk and the check-in paths move to LikeDailyCheckkResponse. It also has to reach TaskOpenClickListener, TaskListObserver and TaskFirstGetClickListener. I still need to search the project for any remaining FunTask references. A test should check that submission is attempted before reporting and that a null presenter still reports. It should also check that code "19" yields two reports and any other code yields one.